Cross search by language, used when no desk is given, returns the wrong explanation for each hit. Every hit should show its own dictionary's entry: searching "cat" in English should give the Chinese entry containing 貓 and the English "carnivorous mammal" entry. Without this, cross-search results are misleading.

In CrossSearchService, the full-content lookup for a hit works in two steps. It first asks mSearchModel.getListwordMatchPos(listNo, p) to resolve the merged list position into a dictionary id and an index within that dictionary. It then calls getFullContent with the data model for p.dictId but passes the global listNo rather than p.listIndex. The index from the merged list is used inside one dictionary, so the second hit onward probably points at an unrelated or out-of-range entry. The fix is to pass p.listIndex, the position that was just resolved.

To pin this down I am adding a test that searches "cat" with "en", HIT_LIST, the flag set to true, and no desk. It asserts two hits, that entry 0 contains 貓, and that entry 1 contains "carnivorous mammal". The sample data builder now marks the desk as the window that language search finds, so this path is probably reachable without a desk.